On the violation-query car form, a user can save a car without ever choosing a query city. The form is supposed to require a city before it saves, and the city prompt exists, but it never appears, so cars get stored with a city the user never picked. Saving should be refused with the "请选择查询城市" prompt, and the form should stay open, until a city is chosen.

In CheckCardInfoActivity, the city check before a save looks at carorg and cityname. carorg starts out as "jilin2", and its comment says so outright: it starts non-empty, so the city check passes even if no city was picked. cityname starts empty, but the check still lets an unpicked city through because of carorg's default. The fix is to start carorg at "" like cityname, so both fields are empty until the city picker fills them. I'm not adding a separate "has picked" flag, because the check already treats empty values as "no city" and the default is the only thing defeating it. I'll rewrite the field comment to say that both start empty and the check blocks a save until a city is picked. I still need to check whether any other code reads carorg before a pick and relied on the "jilin2" default, for example a default query region.

For the test in CarTest, I'll open CheckCardInfoActivity with an empty Intent, so no city arrives from outside. I'll fill a valid-looking plate, frame number and engine number so that only the city can fail, then call onSaveCheckClick. The test should pin down two things: the toast reads exactly "请选择查询城市", and the activity is not finishing, meaning nothing was saved.